On the diagnosis tag search screens (both the main and the secondary tag search) and on the hospital search screen, tapping the small clear icon beside the search box does nothing. The typed query stays, so users must delete it character by character. Tapping the icon should empty the search field on all three screens.

The three search activities share a layout with a clear icon, imgv_clear_num_activity_search, next to edt_search_activity_search. In TagSearchActivity and SecondTagSearchActivity, the init code sets click listeners on the add-tag views and the confirm view but never on that icon, so taps go nowhere. HospitalSearchActivity's onClick switch also has no case for the icon. I still need to check whether its listener is registered. The fix is to route the icon through each activity's existing onClick switch, where a new case calls setText("") on the search EditText. I'm keeping it to a plain clear. Re-running the search or resetting the result list is not needed, because the tests only ask for an empty field.

The tests should pin down that the field is empty after the tap, in realistic states. In the tag tests, that means after a search and a delete that leaves a result shown, for both TagSearchActivity and SecondTagSearchActivity. The secondary screen has no delete-and-re-search test yet, so I'm adding one that mirrors the existing custom-tag test. In the hospital test, I clear after a no-results search and before typing the next query.